When a Shinigami player completes a quest and ranks up, the game sets the new rank and its name, announces "Rank up" with the new rank in chat, and plays the challenge-complete sound. Their stats do not change, so climbing from 5th Seat up to Head Captain has no real effect on strength. Each rank-up should also raise the player's stats by an amount that fits the new rank.

Right now `rankUp` maps the numeric rank to a name ("5thSeat", "4thSeat", "3rdSeat", "Lieutenant", "Captain", and "HeadCaptain" for anything else). It writes both into the player's `AlrorixModVariables` capability, sends the three chat lines, and plays the sound. Nothing touches stats, so a promotion is purely cosmetic. The project already has IncreaseLvl procedures that take a player and raise their stats: 15, 20, 30, 40, 50 and 75. I plan to reuse those instead of writing new stat logic here. Rank 1 uses Lvl15, rank 2 Lvl20, rank 3 Lvl30, rank 4 Lvl40, rank 5 Lvl50 and rank 6 Lvl75. What each procedure actually raises, and whether it changes any level variable, still needs a look.

One edge case: the name falls back to "HeadCaptain" for any rank that is not 1 to 5, but I only call Lvl75 when rank is exactly 6. A stray rank of 0 or 7 keeps the name fallback but gets no stat boost, and that is what I want. I call the boost after the chat messages and before the sound, and I update the doc comment to match. A test should rank a player through each value and check the stat increase matches the mapped procedure. It should also check that it runs exactly once per rank-up.